The assisted-injection factory implementations, such as SpectatorSkillGameGenerator_Factory_Impl and the matching state-holder and view-component factories, offer no way to get their interface as a provider from the delegate factory. Injection code that expects a provider of the Factory interface cannot obtain one directly. Each of these implementations should supply one, consistently across all of them.

Today SpectatorSkillGameGenerator_Factory_Impl holds a SpectatorSkillGameGenerator_Factory delegate. Its create method pulls the goal measurements, the AimRadiusPercentResolver and the AimingAnimator from the delegate's providers and builds a new generator on each call. That works once someone holds an instance. But there is no static entry point that, given the delegate, returns a Provider of SpectatorSkillGameGenerator.Factory. Whatever wires these factories would have to wrap them by hand. The same gap exists in the sibling implementations: the state holders, UpcomingEventsPagedAdapter and GameEndPanelViewComponent.

I am adding a static create that takes the delegate factory and wraps a new Impl in dagger.internal.InstanceFactory. That gives a provider which always hands back the same factory instance. That fits, because the Impl is stateless apart from its delegate. The per-call get on each inner provider stays the same, so scoping of the resolved dependencies does not change. The static create sits next to the instance create, so its signature has to differ in parameter type to overload cleanly. A test should check that the returned provider yields the same Factory instance on repeated get, and that factories built through it still create fresh generators. The remaining Impl classes need the same treatment, each with imports for InstanceFactory and javax.inject.Provider.